The dialog call sites across the app, including the restaurant table-order helper, the bill fragment and the alert classes, are cluttered with a redundant pattern. Each builder lambda takes a parameter and immediately copies it into a second local of the same builder type before chaining setters. This adds noise to every dialog and forces extra imports of the builder classes. I want these lambdas cleaned up so each one works directly on its parameter, with behaviour unchanged. The goal is dialog code that is shorter and easier to read, with fewer pointless imports.

In this helper, every dialog is built by passing a lambda to one of the DialogHelper methods: showTwoOptionsDialog, showDialog or showErrorMessageDialog. Inside each lambda, the parameter, named with an "Object" suffix such as twoOptionsDialogBuilderObject or errorMessageDialogBuilderObject, is assigned straight to a typed local such as TwoOptionsDialogBuilder twoOptionsDialogBuilder. Only that local is used to chain setTitle, setMessage and the rest. The copy does nothing. The local has the same type the lambda parameter already has, so it neither changes the type nor adds safety. Its only visible effects are an extra line per dialog and the need to import DialogBuilder, ErrorMessageDialogBuilder and TwoOptionsDialogBuilder into this file.

The fix is to rename each lambda parameter to the name the body already uses and drop the copy. That way the setter chains stay exactly as they are, so I am not touching any title, message or callback wiring. That covers the remove-product confirmation, the preparation-instructions dialog, the clear-order confirmation, the three validation-error dialogs and handleErrorWithMessage. Once no local declaration names a builder type, the three builder imports become unused and can go. I would still search the file for any other use of those names, because an import should only be removed if nothing else needs it.

Another option would be to keep the typed local but give the lambda parameter an explicit type instead, for example (TwoOptionsDialogBuilder b) -> .... That keeps the imports and is only slightly shorter. Inference already gives the parameter the correct type from DialogHelper's signature, so an explicit type adds nothing here. A larger option would be to turn these into method references or shared factory methods. That goes beyond a readability cleanup and would mix structural change into what should be an obviously behaviour-neutral edit.

There are a few things to check while editing. The lambdas capture activity, product, context and message from the enclosing scope, and they still need to, so the new parameter names must not shadow any of those. Names like twoOptionsDialogBuilder, dialogBuilder and errorMessageDialogBuilder don't clash with them. Effectively-final rules do not change, because the removed locals were never reassigned. In handleErrorWithMessage, the int message is captured as before. The return value of each chain is still what the lambda returns, so restaurantTableOrderDialog receives the same dialog.

The same pattern appears elsewhere, so the cleanup should cover those call sites too. BillFragment's cancel-request and make-new-payment dialogs rename builder to optionsBuilder and drop its TwoOptionsDialogBuilder import. AppUpgradeAlert and RestaurantDetailsAlert rename (builder) to (dialog) and drop MessageDialogBuilder. BillFragment also has a TwoParametersRunnable whose parameters are copied into final locals localActivity and localLocation; those locals can become the parameters themselves. Other files probably have similar copies, so I will grep for remaining builder imports that are used only by such assignments.

No behaviour changes, so the main guarantee is that the project compiles without unused-import warnings, and that existing tests of these dialogs still pass. If a test is added, it should pin down that each dialog still shows with the expected title and message strings, for example the remove-product message formatted with the product name. It should also check that the error dialogs carry their specific message resources.